The thread screen's search test only checks that a plain query narrows the list and that clearing it restores the thread. Nothing guards how a vertical bar in the query is handled. It should be searched as literal text, so that a stray "|" never broadens the results.

Today searchNarrowsTheList opens the thread with " まとめ" in it. It sets a query and waits 300 ms on the main looper for the debounce. It checks that the list narrows, then clears the query and checks that both responses come back. If the search code ever builds a regular expression from the query, or splits it on bars, then "まとめ|" could turn into an alternation with an empty branch. That would match every response, and the current test would not notice. I still need to look at the search code to confirm how the query reaches the matcher. No other code file needs to change here; I am only pinning the behaviour.

I extend this test rather than writing a new one, because it already has the activity, the fragment's SearchView and the same idle-then-count pattern. After the clear, I set "まとめ|" and idle the same 300 ms. Then I assert the adapter holds 0 items, since no response contains a bar. I also update the Javadoc to say that a bar is searched as text.